The map screen's "Coordinates..." menu entry disappears after searching for places, showing a route, or toggling GPS tracking, because the menu gets rebuilt in those flows. Users should still be able to enter coordinates from the map menu whichever way they got back to the map.

In MAP, the map menu is first built with an anonymous MAP$41 command labelled "Coordinates..." (or the Arabic label). It is created inline and not stored anywhere. Several other places rebuild the menu: this search-results form, RouteOverlay, GpsTracker, and other spots in MAP. Each one recreates citycommand and re-adds it with the other commands. None of them can re-add the coordinates entry because they have no reference to it, so it is lost.

I will keep the instance in a new static MAP.coordcommand, assigned where the command is first created. Every rebuild then re-adds it right after citycommand, in both the English and Arabic branches of each form. I reuse the same object rather than building a new MAP$41 at every site, because its constructor takes gen, and that would spread MAP internals across several classes. One edge case needs checking: coordcommand must already be set before any rebuild path runs, or addCommand would get null. A test should go to the map through search, route and tracking, and check that the coordinates entry is still in the menu.